The start-screen image that StartApp writes to target/start-screen.png does not match what the app shows when views are moved by a translation, for example during or after an animation. Such views appear at their layout position instead. The picture should show every view where it is actually displayed, so the screenshot can be trusted.

The recursive drawing in StartApp skips invisible views. For each visible view it computes its rectangle as the parent's offset plus getLeft() and getTop(), then fills it with the ColorDrawable background colour and writes its text. Those values are only the layout bounds. A view moved by translationX or translationY, as animated or slid-in screens are, is therefore drawn where layout placed it and not where the user sees it. I plan to add Math.round of getTranslationX() and getTranslationY() to left and top. Because those values are passed down to the children, a translated parent carries its whole subtree with it, which matches how rendering works. I am leaving scale and rotation out. Scroll offsets probably need a separate look. I also update the class comment so it says bounds are moved by their translation.

A test should lay out a view with a non-zero fractional translation and check the drawn rectangle's position. It should also check that an untranslated view keeps its previous coordinates.